The hand-written GraphQL adapters in app.graphql.adapter import Apollo's KotlinxInstantAdapter under the alias `a_2`, which says nothing about what it is. Anyone reading a timestamp line in these adapters has to scroll up to the imports to see that it is the kotlinx Instant scalar adapter. The timestamp handling should read plainly by its real name, with serialization behaviour unchanged.

Right now FloatValueAdapter, the adapter for GetLatestInsightSensorsQuery.OnSensorFloatValue2, imports KotlinxInstantAdapter as `a_2`. It calls `a_2.fromJson` for the timestamp field in the selectName loop and `a_2.toJson` after `writer.name("timestamp")`. The alias does nothing and hides the one custom scalar in the file. Nothing is being shadowed: no other KotlinxInstantAdapter is imported, and the file already uses NullableDoubleAdapter and other Apollo adapters under their plain names. So I drop the `as a_2` and call KotlinxInstantAdapter directly. Another option is a local val with a clearer name, but that adds indirection for no gain. The real class name is the clearest choice.

The same alias appears in the sibling adapters: RangeValueAdapter, EnumValueAdapter, TimestampFloatAdapter, TimestampEnumValueAdapter and LocationRecordAdapter. LocationRecordAdapter wraps it in `.nullable()`, and that wrapping stays. They should all change together so no file keeps `a_2`, and I still need to search the rest of the package for leftover uses. This is purely a rename of a reference, so the behaviour of fromJson and toJson is unchanged. The existing round-trip tests for these adapters, if any, should keep passing. A useful test reads and writes a OnSensorFloatValue2 with a timestamp and a null floatValue.